The paged news fetch always sends 0 for the skip-video option, so callers cannot ask for a list without video posts even though the API supports it. Callers of the paged news request should be able to choose whether video posts are excluded.

Right now the paged getNews in the repository takes a pageSize it never uses and hardcodes 0 as the skip-video argument. It passes that 0 to reqApi.getPosts or reqApi.getPostsForUser, depending on whether an access token exists. Any screen that wants a feed without videos has no way to say so. I plan to drop the dead pageSize, pass a skipVideo value from the caller through to both branches, and reorder the parameters. filterId comes first, then offset and the rest, which matches the order getPosts already expects.

The NmgApiService interface has to change with it. Every call site also needs a look, because the argument order shifts and old positional calls would still compile with the wrong meaning, since every position keeps its type. Those should probably move to named arguments. A test should confirm that skipVideo reaches the API unchanged, both with a token and without one.